GroupMembersViewModel talks to its repositories through short, unclear names: a callback interface `d_2`, single-letter chain calls such as `S`, `W` and `J`, and schedulers written as `i.c.x.a.b()` and `i.c.p.b.a.a()`. Nobody can tell from the code which thread a members request runs on or where its result is delivered. Reviewing threading or reusing the pattern elsewhere is guesswork. The view model should read as ordinary RxJava, with the standard type, operator and scheduler names, in line with the repositories and other view models being brought onto the same names. Join, leave, load and the member-list behaviour should stay as they are.

Today every reactive call in this view model goes through names whose meaning is unclear from the code. `joinGroup`, `leaveGroup`, `loadGroup` and `cancelMembershipRequest` end their repository call with `.S { ... }` or `.S(LeaveGroupCallback(...))`, and `LeaveGroupCallback` implements `d_2<Any?>` with an `accept` method. The three member-list loads (admins, new members, regular members) chain `.W(i.c.x.a.b())`, then `.J(i.c.p.b.a.a())`, then `.S { result -> ... }`. Reading this, I can infer that `S` is the subscription and that `d_2` is a single-method consumer, because `accept` is overridden. The two scheduler expressions and the `W`/`J` pair tell me nothing unless I already know what they stand for.

The repository side and LiveChatViewModel are moving to plain RxJava names. In MembersRepositoryImpl the same `.W(i.c.x.a.b()).J(i.c.x.a.b())` pair becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. LiveChatViewModel already called `subscribeOn(i.c.x.a.b())` and `observeOn(i.c.p.b.a.a())` by name, and is now moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That settles the mapping for this file. `W` is `subscribeOn`, `J` is `observeOn`, `i.c.x.a.b()` is the io scheduler, `i.c.p.b.a.a()` is the Android main-thread scheduler, `S` is `subscribe`, and `d_2` is `io.reactivex.functions.Consumer`. So each member list subscribes on io and delivers on the main thread, which fits its callbacks touching UI-facing state.

I could leave the calls alone and hide the short names behind typealiases or small extension functions. That would keep a second vocabulary alive that every reader has to look up, and it would diverge from the files next to this one. Using the library's own names directly is simpler and matches the rest of the migration. The imports follow from that: `AndroidSchedulers`, `Consumer` and `Schedulers`, with the `i.c.s.d_2` import dropped.

The point is to change names only, so I keep everything else exactly where it is. The four action methods stay without any scheduler operators. The three list loads keep subscribe-on-io and observe-on-main-thread in the same order. The fold handlers keep their current bodies, including `AdminsIgnoreErrorHandler`, `NewMembersIgnoreErrorHandler` and `MembersIgnoreErrorHandler`. `LeaveGroupCallback` keeps its unchecked cast to `Result<BasicError, Any>` and its existing KDoc. `group.key!!` stays as it is, along with the comments describing when it throws. Any behavioural cleanup in those spots is a separate piece of work.

`subscribe` with a lambda and `subscribe(Consumer)` must resolve against whatever type the repository methods now return. MembersRepositoryImpl's signatures become `Observable<...>` or `Single<...>`, so the MembersRepository interface probably changes the same way. GroupsRepository's `getGroup` still needs a look to confirm it returns a standard RxJava type. If it doesn't, `loadGroup`'s `.subscribe { }` will not compile. Any other callers of these repositories that still use the old names will need the same treatment, and the RxAndroid dependency must be available to this module.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced through `RxJavaPlugins` and `RxAndroidPlugins` hooks, each of the three list loads should deliver its mapped sections for a successful result and go through its ignore-error handler on failure. `joinGroup` and `cancelMembershipRequest` should call `signalActionFailed` on a failed result. `leaveGroup` should pass its result to `LeaveGroupCallback` and react to success and failure as before. Checking that the hooked schedulers are actually used would also confirm the threading mapping.